The self-test screen keeps a per-question int array named `scores`, but it does not hold scores. It is seeded with the first question marked and is passed to the list adapter, so it tracks which questions are done. The misleading name makes the screen harder to read and maintain. Rename it to say what it holds, with no change in behaviour.

Today `PhysicalSelfTestActivity` loads the lines of physical_test.txt into `items` and only then sizes an int array to `items.size()`, so there is one slot per question. When the array is non-empty, slot 0 is set to 1. The array then goes to `QuestionAdapter` together with `items` and `labels`. Setting the first slot to 1 before the user has touched anything reads as a marker ("this one is open or done"), not as a points value. I'm renaming the field to `answered` and updating the class doc comment and the inline sizing comment to match. The sizing-after-load logic and the length guard stay exactly as they are.

This is a pure rename with no change in behaviour. The field is package-private and `instance` is public static, so other code in the package, or code going through `instance`, may read `scores` directly. I still need to search for such uses. The adapter's constructor parameter may also be called `scores` and is worth aligning. A quick check that an empty question file still leaves the array at zero length and untouched is enough.